GridPlane no longer builds against the reworked core APIs. The shared helpers it relies on now have new names and shapes: pairing and lookup of boards, angle-difference computation, axis and origin access on planes, coordinate transforms, polyline drawing, bounds, snapping, output streams, property keys and option types. GridPlane needs to follow these APIs and keep behaving exactly as it does now. Dragging, drawing, vertex and edge picking, linked-board scaling, property display, pose refitting and serialization should all work as before. Other item types have already moved over, and this class is holding the build back.

GridPlane still calls the old shapes everywhere. It finds its partner board with Settings3.findMaster and linked boards with Settings3.findBoards, both typed as Board. It reads AlignmentCalculator through mode, flipX, flipY, isActive() and planeFor(). It gets the drag ray ends from Projection.getStart() and getEnd(), and draws through LineRenderer.addPolyline. It builds bounds with PolygonBounds.of, writes through api.getStream(), and keys centre properties on Point2Api. The core now offers Settings3.findPair and findByName, which return Item. AlignmentCalculator exposes primaryAxis, secondaryAxis, tertiaryAxis, hasSettings() and computeTransform(). Projection has the startWorld and endWorld fields. The other replacements are LineRenderer.draw, BoundingBox2.of, getOutput(), AxisKey and OverlayOptions. This is mostly mechanical, but a few spots change meaning and need care.

Plane axes are the first. On ExportProfile, xAxis(), yAxis() and zAxis() now give Vec3d, and getOrigin() gives PointD3. In drag, where Vec3f values feed Geometry2.dot against p0 and p1, I switch to frame.getXAxisF() and getYAxisF(). In getPropertyValues I take the new double types. The nearby offDir check still calls this.frame.zAxis() against a Vec3f. I need to confirm that Geometry2.dot has an overload for that pairing, rather than assume it. In the pose refitting code, plane.originPoint() becomes getOrigin().

The coordinate transforms in getPropertyValues move from toDisplay to toPoint for the origin and to transformVector for the three axes. The old vector calls passed true, and the new ones pass false, because the flag's meaning differs in the new signature. That needs a check against the transform's definition so the displayed direction components stay the same. A wrong flag here would quietly shift or rescale the DIR_* values.

Snapping is the other trap. In the old API the boolean travelled with findVertex, and findEdge had none. In the new one, nearestPointIndex takes none and nearestSegmentIndex takes the true flag. I move the flag to the edge search rather than copy the old argument order, since probably it marks the polyline as closed, which only matters for segments. The closing edge of a grid polygon must still be pickable. ListUtil.normalOf moves to Centroids.normalOf, and AngleDifferences.compute becomes computeDifferences, which returns a ConfigStore. It still goes through putAll into the result.

Because findPair and findByName return Item, I widen the local types. The existing instanceof GridPlane checks already guard the casts, so linked-board scaling still bails out on the first non-grid item. getSubtype uses findPair the same way. ItemOptions.remap and ItemOptions.fitToImage are now called without qualification. I still have to confirm they resolve to members of Board or this class with the same parameters. Also, layer.getContent() becomes getItem(), and the camera type is now ViewCamera.

Tests should pin down a few things. First, dragging a grid plane moves its vertices the same way. Second, vertex picking and edge picking, including the closing edge, return the same indices. Third, property values for centre and axis directions match the earlier numbers. Fourth, a paired plane still reports the paired subtype and merges angle differences into its settings. Fifth, write() still emits sideCount and then useDefaultName in that order, so saved files stay readable.